On the erase screen, undo and redo only fire when the user hits the small icon itself. Taps elsewhere on the surrounding button area do nothing. The whole visible undo and redo buttons should respond to taps, so the controls feel reliable and easy to hit.

Today the onClick switch in EraseActivity handles undo and redo under the image view ids R.id.ivundo and R.id.ivredo. Only the icons are the click targets. Each branch calls resetColors and then shows a non-cancellable ProgressDialog while the work runs on a background thread. The container around each icon probably draws the button shape, so a tap that lands on it but off the icon is lost. The fix is to make the layouts, lyt_undo and lyt_redo, the click targets and switch the case labels to match.

I don't want to keep both ids in the switch. If both the icon and the container listened, one tap could start two operations. The listener registration has to move to the layouts in onCreate. The layouts also need those ids in the XML, and the icons should probably stop being clickable so they don't take the touch. A test should check that a tap on the layout's padding runs undo or redo exactly once, with a single dialog shown.